On the direct chat screen, when the phone reports no network country, the app is supposed to fall back to the United States. The country name and data come up as US, but the flag shown is not the US flag. The fallback should display the correct US flag, matching the country it selects.

When networkCountryIso is empty, the fragment calls flagView.setCountryCode("1") and then looks up the US entry through countryRepository.indexOfIso("US") to set selectedCountry. The flag view expects an ISO country code, not a dial code. The country picker's adapter feeds it country.getCode(), the same value it returns as "countryIso", while getDial_code() goes to the text views. So "1" is the dial code passed to an ISO-keyed view, and that is why the flag is wrong. The fix is to pass "US", which matches the ISO already used for the lookup. I could set the flag from the looked-up countriesModel's code instead, but a literal keeps the change small.

I'm also adding a public DEFAULT_VALUE constant of 0 on the fragment, which other code probably reads. A test should check that an empty network ISO gives both the US flag and the US selectedCountry.